Two task queue requests that hold the same data bytes do not compare as equal, because the bytes are compared as arrays by reference. A request read back from JSON should equal the one it was written from, and share its hash code, so callers can compare whole requests.

At present equalTo in ImmutableTaskQueueRequest compares data through Optional.equals, and hashCode uses data.hashCode(). The data is a byte array, and Optional delegates to the array's own equals and hashCode, which go by identity. So two absents match, but two present arrays with identical contents only match if they are the same instance. A round trip through JSON always yields a fresh array, so the read-back request never equals the original. The stale comment about Optional equality needs rewording too.

The fix is to unwrap with orNull() and use Arrays.equals and Arrays.hashCode. Both are null-tolerant, so absent against absent stays equal, and absent against present stays unequal. Hashes stay consistent with equals. ImmutableTaskQueueLock has the same byte-array data field and needs the same treatment. The tests should assert that the whole object equals its round-tripped copy, and for the lock also that the hash codes match, instead of checking the fields one at a time.